When an office has product links in its trading-partner handling records, the product list for that office can still show products that have been deleted from the product master. The linked list should include only undeleted products, so deleted items stop showing up in screens like stock entry.

The subquery built in SysComm when hasRow is true joins mst_trasyh to mst_syouhin. It already drops deleted link rows through mts.kbn_delete = '0' and filters on ms.kbn_disp = '1'. It never checks the product's own kbn_delete, so a product marked deleted in mst_syouhin still comes through as long as an undeleted link row points at it and its display flag is '1'. The simplest fix is to add ms.kbn_delete = '0' next to the existing kbn_disp condition inside the same where clause. That matches how the link table is filtered and leaves the join and the id substitution alone. I will also update the comment above the branch so it says "undeleted products". The no-rows branch probably needs a look to confirm it already excludes deleted products.

For the test, I will insert undeleted mst_trasyh links for office 1 to product ids 100 and 102, where one of them is a deleted product in the stored masters. Then I open stock entry from the menu and assert that exactly one row appears, with code A-1.